Our Robolectric test classes keep writing Android and Robolectric types with their full package names inline, for example android.view.View.INVISIBLE in the activity-indicator assertions, and some imports sit out of order. This makes the tests harder to read and inconsistent with the rest of the code. The tests should refer to these types by their simple names, with their imports grouped in the usual order. Test behaviour should not change.

In the widgets test, the activity-indicator test checks spinner visibility against android.view.View.INVISIBLE and android.view.View.VISIBLE, written out in full. The file also imports com.sun.net.httpserver.HttpServer in its own block after the Robolectric imports instead of next to the other com.* imports. Neither affects behaviour; both are just noise. The sibling tests have the same habit, with inline android.widget.ProgressBar, org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and others, and they get the same tidy-up.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE, and to move the HttpServer import up beside the Engine and ShadowJavaScriptUiContext imports. Before adding the View import I have to confirm that no other type simply named View is already imported or declared in this file, since that would clash. Proxy method names such as View_ActivityIndicatorStopAnimating only begin with View_ and do not conflict. No wildcard imports, because the files list each import explicitly. Nothing new needs testing: the existing assertions keep checking the same constants, so the whole suite should compile and pass exactly as before.